The action-button layout code creates its row and box nodes through helpers whose owning classes have unrelated names, such as a duration converter and an auth-session class. The node-property operations it uses also go by names that differ from file to file for the same thing, for example "density" versus "locals" and "attach" versus "update node". This makes the composables hard to read and check against the Compose runtime they mirror. I want every layout emission to go through the framework's own entry points and one shared, consistent vocabulary for node operations, with no change in behaviour.

Today `ButtonRow` and the box composable further down the same class emit a layout node by hand. Each one reads the compound key hash and the current `CompositionLocalMap`. It materializes the modifier through `DurationConverter.materializeModifier` and gets the node factory from `ComposeUiNode.Companion.getConstructor()`. If `host.getApplier()` is null, it calls `AuthSessionKt.throwInvalidApplier()` and then throws null. After that it pushes the measure policy, the locals, the key hash, an update step and finally the modifier through `ComposeUpdater`, using constants such as `SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_KEY_HASH`, `ATTACH` and `SET_MODIFIER`. The names of those owning classes do not tell a reader what the calls do, and why they live there is unclear.

The real problem is inconsistency. Other composables spell the same sequence differently. One uses `SET_LOCALS` and `UPDATE_NODE`. Another uses `setValue`, `applyUpdate` and `SET_COMPOSITE_KEY_HASH`. All of them emit the same kind of node, yet nobody can tell at a glance that they do the same steps. I plan to route modifier materialization through `ComposedModifierKt.materializeModifier` and the applier failure through `ComposablesKt.invalidApplier`, which are the runtime's own entry points, and import both at the top of this class. The node operations will take the names of the setters they stand for: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `ApplyOnDeactivatedNodeAssertion` for the step between key hash and modifier. That step goes through `ComposeUpdater.reconcile` instead of `update`. `SetResolvedCompositionLocals` also fits better than "density", because the value really is a `CompositionLocalMap`, even though the local variable is still called `density`.

I could just add aliases, leaving the old constants in place and pointing them at the new ones. I'd rather not. That keeps both vocabularies alive, and the point is that every call site reads the same way. Renaming at each use is mechanical and easy to review.

The call order must stay exactly as it is. Measure policy, locals and key hash are set before the reconcile step, and the modifier after it, in both emissions here. The existing comment describes that order, but it still says "ATTACH". I should probably reword it to match the new name, though the rule it states does not change. The null-applier branch keeps its trailing `throw null`, because the compiler still needs it to end the branch. I need to confirm that `invalidApplier` really throws, so the branch behaves as before. The `createNode`/`useNode` choice and the content emitted afterwards, such as the pager buttons and the empty-state check on `getPageCount() == 0`, are not part of this work.

The same rewrite has to land everywhere these operations appear. That includes the section list, the screen content lambdas that still call `setValue` and `applyUpdate`, and other composables that go through `ComposeUpdater`. The `ComposeNodeOps` constants and the `ComposeUpdater` methods need their new names in one place. After that I should search the project for any remaining reference to the old constants or to the old helper classes used this way. Only then can the old names go.

A test should pin down behaviour, not names. Composing `ButtonRow` with a pager state should give a row node with the expected measure policy, locals, key hash and modifier. The box should report empty state when the page count is zero. Composing without an applier should still fail. A check on the order of node updates would catch anyone moving the modifier ahead of the reconcile step.